In AgenInformasiPresenter, a few local names and declarations are misleading or awkward. A variable called dataIpolis holds the raw "data" field even though it has nothing to do with that name. The error message is declared as a mutable empty string and then reassigned straight away. The wanted outcome is clearer, idiomatic code that behaves exactly as it does now. This matters because the same cleanup is going through the sibling presenters.

At present the success branch reads jsonObject.getString("data") into dataIpolis, takes its first character for a verbose log, and then parses the body again with Gson. The name suggests something specific that the value is not. It is just the data field as a string, so I'll call it dataString. The log tag "dataipolis:" is text a developer might filter on, so I'll leave it alone. In the error Consumer, msgError starts as a var set to "" and is immediately overwritten by an if/try expression. The blank initial value is never used, so a single val built from that expression says the same thing more honestly.

Nothing outside the method reads these locals, so nothing else has to change. Behaviour must stay identical. That covers the JSONException when "success" is missing, the null-data case, and the fallback to generic text when an HTTP error body lacks a string "message". A test should pin down that the shown message comes from the "message" string of a JSON error body, and that the generic text appears for any other body.